In MyDialogFragment, the fixed dialog height constant and its pixel-converted local are spelled "high" instead of "height". That misreads as a boolean or a "tall" flag and makes the sizing code harder to follow. Rename both so they say height, and keep the dialog's size and behaviour exactly as it is now.

MyDialogFragment keeps a private static float of 370 dp for the dialog height. When the dialog window exists, it multiplies that value by CommonUtils.getDensity(getActivity()), casts the result to int, and passes it to window.setLayout as the height, with MATCH_PARENT as the width. The trouble is naming only: HIGH_IN_DP and highInPixels read like "high" rather than "height". The Javadoc already calls it the dialog height, so the names disagree with their own comment. I'll rename them to HEIGHT_IN_DP and heightInPixels and change nothing else. The value, the int cast, the gravity and the layout call all stay as they are.

The constant is private, so nothing outside this class can refer to it, and renaming it can't break another file. I'm keeping it a non-final static to stay inside the rename's scope. Making it final would be a separate decision. No test is really needed, since behaviour is unchanged. A quick check that the window height is still 370 times the density would confirm that.